The catch blocks in the database upgrade steps of DatabaseUpdater name their caught exception inconsistently. Some steps use ex1 and others use ex2, with no pattern behind it. The numbers suggest there are other exceptions in play, but every block has only one. That makes the upgrade methods harder to read and compare, and it invites copy-paste mistakes when new upgrade steps are added by cloning an existing one. I want every upgrade step's catch block to use the same plain name for its exception. Logging, rethrowing and all other behaviour should stay exactly as it is.

Each upgradeVN method in DatabaseUpdater wraps its SQL work in a try block. The catch logs the failure through appLogger.logError with TAG and a step-specific message such as "upgradeV6 error", then rethrows the exception wrapped in a RuntimeException. The earlier steps, V1 through V19, catch Exception. From V20 onward they catch Throwable. The variable is called ex1 in some methods (V1, V11, V12, V15) and ex2 in the rest. There is no second exception anywhere in these blocks, so the suffix means nothing. It probably reflects how the code accumulated, one step copied from another.

The need is purely about readability and consistency. When new upgrade steps are written by copying the previous method, the arbitrary suffix gets carried along. A reader comparing steps has to check whether ex1 and ex2 refer to different things. They never do. I will rename the variable to ex in every affected catch clause and update the two uses inside each body: the logError argument and the RuntimeException constructor argument.

I deliberately keep everything else untouched. The caught type stays as it is in each method, Exception in the older steps and Throwable in the newer ones. Unifying those would change which errors get wrapped, such as Errors in the older steps, and that is a behaviour change outside this tidy-up. The log messages stay identical, including the missing space in the V24 and V26 calls after TAG. The finally blocks in V41, V42 and V43 that call getFilesUtilsAll().safeCloseCloseable on the cursor also stay identical. In V12 the extra appLogger.info call reporting how many records were normalised before the failure also stays. That block just gets the same rename.

The rename is scoped to each catch clause, so collisions are the only edge case to check. If a method already had a local named ex visible in the catch scope, Java would reject a catch parameter shadowing a local. I need to confirm that none of these methods declares an ex variable in an enclosing scope. The per-row handling inside V12 probably has its own inner try/catch. If it uses ex, it is nested inside the outer try and ends before the outer catch, so it does not clash. I still should verify this compiles cleanly. Any catch blocks elsewhere in the file that I leave out, for example inside the V12 loop or in helper methods, keep their current names. I only rename the outer handlers of the upgrade steps.

Nothing outside this file needs to change. The variables are local, so no callers, interfaces or the SQLITE.SQLITEDatabaseUpdater contract are affected. Message strings are unchanged, so no documentation or log-parsing expectations move either.

For testing, the behaviour to pin down is that a failing step still logs its step-specific message and rethrows a RuntimeException whose cause is the original exception. A test can hand an upgrade method a database mock whose execSQL throws. It should then assert the logged message and the identity of the cause. Running the existing upgrade path from an old schema version to the current one should also pass unchanged. Beyond that, compiling the class is the main check, since the change is a consistent local rename.